On the Find tab's recommend page, the game links in the banner's discover page do nothing useful. Tapping any "youzu://gameform" link only shows a "小游戏暂未开放" (mini games not open yet) toast. These links should open the mini-game center so that users can reach the games the page advertises. The fifth link, which opens visitors, should keep working as it does now.

Today the banner WebView's client on the recommend fragment intercepts the first four "youzu://gameform" links, returns true from shouldOverrideUrlLoading, and only shows a toast saying the mini games are not open. The fifth link already starts the visitors screen. The need is to make the game links start the cmgame GameCenterActivity instead of showing the toast. I keep the interception, so the method still returns true and the WebView never tries to load the custom scheme itself. For the game SDK's activity to start, the SDK probably has to be a dependency, declared in the manifest and initialised at app start. Those other files still need a look.

The test for the tab changes to match. For each of the four game links it asserts that the override is consumed and that the next started intent targets GameCenterActivity by class name. The toast reset and the toast assertion go away. The visitors check on the last link stays as it is. Because each game link now queues a started activity, the test has to drain each one with nextStarted. Otherwise the visitors assertion would read a stale intent.